The diff, merge and annotate panes are text editors, yet the views report them under a table-view type. Callers have to treat a text pane as a table to reach it. The view classes (AreaPanel, TextCompareView, AnnotationPane, SettingsState) also expose the same operations under different names, such as getActiveView, getView and getTable, or reinitialize and reset. Shared actions therefore cannot use one view through one contract.

I want every view group to report its current view as a text view. Each view class should be usable through the common settings and annotation contract without renaming its own methods.

Today AreaPanel's getActiveView returns the active pane typed as TableView, and TextCompareView, SettingsState and AnnotationPane do the same under getView and getTable. The constructor pulls three things from DiffViewHost. It gets options from getTextEditOptions and an ImageComposite from createImages. It also gets the host settings, which it stores as a HighlightProvider and calls highlight on for each non-null label. It links the three panes with PaneLinker and registers with the Callback2 through register. So the panel depends on several narrow helper types, and its view is typed as something it is not.

I plan to introduce a small marker type for the text view. SyntaxTextEditor will implement it, which probably makes every pane built on it one. All the view accessors will return that type. I will change the contract interface, AnnotationPaneApi, so each operation is a group of default methods that call round to one another. That way AreaPanel, TextCompareView and AnnotationPane each override only the name they already use. I prefer this to renaming every implementer, because their callers keep their names. SettingsState will also implement ViewControl.

The danger is that the default groups are cycles. An implementer that overrides no name in a group recurses until the stack overflows. A test should call each operation through the interface on each implementer. For AreaPanel, that means getView, getTable and getActiveView must all return the active pane without recursing, and reset must land in reinitialize.

Alongside this, the panel will read getEditOptions and createToolkit from the host. It will hold the host settings as HostSettings and call resolve on labels. Null labels must still clear the pane label. The panel will link panes through ScrollSynchronizer and call accept on the callback, both in the constructor and in reinitialize. MergeViewLayout's resources parameter and field become a Toolkit to match. TextCompareView's right and left panes get ColumnAutoSizer listeners instead of PaneActions, and its reset calls accept on its group registry. DiffPane's getCurrent becomes a default that returns getView but is still declared as TableView. Whether that still compiles against the new return type needs a look. Any other callers of the old TableView accessors need checking too.